The wealth rank dialog takes its confirm listener as a type from a separate top-level `listener` package. That ties the common module's dialog to an outside interface. The dialog should accept the confirm callback type the common module now uses, so callers can wire it consistently.

Right now `WealthRankDialog` is a `CenterPopupView` built from a context, the `WealthRankIM` data and an `onConfirmListener` typed as `listener.OnDialogConfirmListener`, imported from outside the commonmodule packages. The dialog is moving to `ConfirmCallback`. Nothing new has to be imported for it, so that type probably lives in the dialog's own package or is otherwise reachable without an import. I only swap the constructor parameter type and drop the now-unused import. I do not add an adapter that keeps the old interface, because that would leave the outside dependency in place.

Every place that constructs `WealthRankDialog` has to pass a `ConfirmCallback` now, so those call sites need a look. So does wherever the listener is invoked inside the class, since the method name or signature on the new type may differ. I should confirm `ConfirmCallback` is a fun interface or adjust any lambdas. A test should build the dialog with a callback and check that confirming fires it exactly once.